The update SSE manager can build the stream URL and parse individual messages, but it gives callers no way to open the stream and receive parsed results. Each caller would have to wire up the HTTP client, URL and parsing on its own. We want the manager itself to open the update stream and hand back parsed messages as they arrive, finishing when the server closes the connection.

Today UpdateSseManager holds an httpClient (a DefaultHttpClient by default), a buildUrl() that produces the stream address, and a parse step that turns a raw message into an SseParseResult. What it lacks is anything that ties these together, so nothing actually consumes the stream. The smallest fix is a connect() that takes httpClient.connect(buildUrl()) and maps each emitted item through parse. That returns a Flow<SseParseResult> that completes when the server closes the stream. Retries and reconnects stay with the collector rather than being buried in the manager. I'm assuming httpClient.connect returns a Flow of raw messages, and I still need to confirm that signature in the client interface. The new Flow and map imports come with this.

Alongside this, the message helper gets a clearer name. The parser becomes UpgradePayloadDecoder, and its stringOrNull becomes decodeString, so JsonObject.string needs updating. I believe decodeString keeps the null-for-non-string behaviour, and I should check that in the renamed class and at its other callers. Tests should fake httpClient to emit a few raw messages and then complete. They should assert that the flow yields one parse result per message in order, including the error kinds and dropped-versionCode cases, and that it ends when the source ends.